Message boxes shown through MessageBoxDialogFragment never show their title as a heading. The "TITLE" argument is passed to the builder as a new button, so the title text becomes an extra button instead. The title should appear as the dialog's heading, with only the requested buttons below it.

Today onCreateView builds a MessageDialogBuilder, sets the message from the "MESSAGE" argument, and then hands the "TITLE" argument to newButton. It should go to the title. Because ActionDialogHelper.addButtons then adds the real buttons from "BUTTON_TEXTS", the title probably shows up as a stray extra button, and the heading is empty. The fix is to pass the same string to setTitle. Other call sites on this builder, such as LongTextCheckbox, are also being moved to setTitle, so using setTitle keeps them consistent.

Two cases need a look. A null title should still build cleanly, and the button count should stay exactly what "BUTTON_TEXTS" asks for. A test should build the fragment with a title, a message and two buttons. It should check that the dialog's title matches, that the message is set, and that exactly two buttons exist with the given texts.